Tapping Complete Load on the manifest items screen crashes the app if the manifest hasn't loaded yet or its fetch failed. It should do nothing in that case, the same as with an empty item list, so users don't lose the app after a failed fetch.

The Complete Load click handler calls manifest.getResponse().getTmsManifestItem().size() straight away. It assumes a successful fetch has already filled in manifest. Before the fetch returns, or after it fails, manifest is probably still null, so the tap throws a NullPointerException. A fetched manifest with no response body would fail the same way on getTmsManifestItem(). Each of these cases should fall through like the empty-list case: isAlloutwardScanned stays true and the loop over items never runs.

I'll guard the existing condition by checking that manifest and manifest.getResponse() are both non-null before calling size(). I'll also update the comment. I'm not adding an early return or a separate error message, because a quiet no-op matches how an empty list already behaves. The code after the guard probably deserves a look, to be sure it does nothing with a null manifest. The test should open the screen with an unknown manifestFk and wait for the "Could not fetch data" toast. Then it should tap complete_load_btn and check that no dialog is showing.